When Android recreates the multiplayer nested menu page after process death or a configuration restore, the page comes back without its sections, title or callbacks, which are only ever passed in before display. It should close instead and return the user to the menu.

MultiplayerNestedFragment is a full-screen DialogFragment. Its title, subtitle, section list, MenuViewModel and Sliding are set through setData before onCreateView, and nothing puts them in a Bundle. When the system recreates it, onCreate only sets the full-screen style, and the fragment tries to render with sectionList null. Saving the state is not a real option: the sections carry actions that can't be serialized. So the simplest honest behaviour is to notice the loss in onCreate and dismiss.

I check sectionList == null after setStyle, because a freshly shown fragment always has it set through setData, and a restored one never does. The setData doc comment should also say the page closes after recreation. The same pattern applies to NestedFragment and DetailCognitiveFunctionFragment, and to the flag dialogs, which check their listener. A test should pin down that a recreated instance dismisses itself and that a normally shown one stays open.